When a manager opens a lesson in the "FinishedNoSettlement" state from the all-lessons list, the lesson-after screen sometimes shows the store name and sometimes does not. It depends on whether a "Beginning" lesson was opened earlier. The same lesson should always be shown the same way, with the store name.

In AllTimeAbleActivity the click handler switches on getStatusX(). For "Beginning" it sets the field showStoreName to true and passes it to LessonInfoActivity. The "FinishedNoSettlement" branch passes showStoreName to LessonInfoAfterActivity without setting it. Because it is a field that nothing in this class resets, that branch sends whatever an earlier tap left behind. The existing comment on the "Beginning" case even notes this. The result is that the value depends on tap order, not on the lesson. The fix is to set showStoreName = true in the "FinishedNoSettlement" branch before building the intent, the same way the other branch does. I choose that over turning it into a local variable, which would touch more code for no gain. I also rewrite the comment to match.

FragmentGoToClass and GoClassInfoActivity have the same pattern in their FinishedNoSettlement branches, so they need the same one-line assignment and an updated comment. A test should open a FinishedNoSettlement lesson first, before any other status, and check that the extra "showStoreName" is true.